Several response observers and subscribers read `fragment.contextDagger` into a local `Context` variable in `onNext`, then never use it. They also import `android.content.Context` only for that variable. This is dead code that triggers unused-variable and unused-import warnings. The leftovers should be cleaned out without changing behaviour.

In `RenviVelMainSubscriber.onNext`, and in the same way in observers like `VehicleTypeObserver`, `DriverObserver`, `CaSignersObserver`, `TaskDataObserver` and others, the code creates a `Gson`, assigns `fragment.contextDagger` to a local named `context` or `contextDagger`, then decrypts the payload with `CommonUtils.decryptPayload` and parses it. Nothing after that reads the local. It is probably left over from an earlier use of the context, perhaps for strings or toasts. The `android.content.Context` import exists only to support it.

The fix is to delete the local and the import in each file, not to put the context to use somewhere. Before removing the import, I still need to confirm that no other reference to `Context` remains in each class. The field read has no side effect, so dropping it leaves parsing, status checks, visibility checks and toasts as they are. The same pattern is probably in more observers, so I'll search the whole project. No new test is needed. A clean compile plus the existing tests for these observers should still pass.